The shell tests cover the jczq probability page only when the base data includes the forecast betting configuration. Nothing checks what happens when the served base data has an empty forecast lottery list. In that case the page should not stay open on a broken screen. It should close at once and show the user the message "未找到胜率投注配置". A test should pin this behaviour down so a later refactor of the page or of base-data handling cannot quietly break it.

The existing shell test opens the range page through the IntentFactory from ServiceLocator, using LotteryType.Jczq and 1. It asserts that a JjSportProbabilityActivity comes up showing "竞彩足球让球胜平负". That covers only the normal path, where the base data carries forecast entries. When the server's base data has matchAnalysis.forecastLotteryList empty, the page probably finds no configuration to show. The behaviour I want to lock in is that it finishes and toasts "未找到胜率投注配置". I still need to confirm in the activity that this exact message and the finish call exist.

I can get that state by feeding the page empty base data directly, without mocking a network response. BaseDataManager has getData, getVersion and update, so I save the current BasicData, then update with the same version and a BasicData parsed by CoreConfig.getGson from a minimal JSON. That JSON holds only the empty forecastLotteryList. Staying on the real Gson path matches how the app probably builds this object. The other fields of that object are left at whatever Gson produces, so I need to check the page doesn't fail on something else before it reaches the forecast check. The BaseDataManager singleton is shared across the test class, so I restore the saved data in a finally block. That keeps later tests from running against the stripped configuration.

The test opens the page the same way as the existing one. It asserts isFinishing on the returned activity and compares ShadowToast.getTextOfLatestToast against the exact string. That pins both the early close and the user-facing message. The change needs imports for CoreConfig, BaseDataManager and BasicData, and nothing else.